The server address is meant to be a setting: it can come from a system property and can be changed while the app runs. Today the API client ignores such a change. Once the first request has built it, every later request keeps going to the first address until the process restarts. That breaks switching servers and breaks tests that point the app at a local backend. The request setup code also uses builder calls with unclear one-letter names that need to become the normal OkHttp/Retrofit calls. The client should always talk to the address currently configured.

Right now `getApiService()` is a double-checked lazy singleton, and it rebuilds only when `instance` is null. The constructor fixes the base URL once, as `Constants.ApiUrls.apiUrl + "/"`. After that, writing a new value to `apiUrl` has no effect on the cached `retrofit` or `apiService`. That is the whole cause. The settings note on `Constants` says the address can be rewritten at runtime without a trailing slash, so the client has to follow it.

I will keep the singleton and add a second trigger in both the outer and inner checks: rebuild when `instance.retrofit.baseUrl().toString()` no longer equals `apiUrl + "/"`. The other option is an explicit reset hook that every writer of `apiUrl` would have to remember to call. The test harness already nulls `instance` by reflection, but that only helps code that knows about it. Comparing against the live setting on each call is cheap and needs no cooperation from callers.

There is one edge case. Retrofit normalises the base URL, for example by lowercasing the host or dropping a default port. If `apiUrl` is written in a form that normalises differently, the strings never match and the client is rebuilt on every call. It still works, but it loses the cache and connection reuse. The value should stay in a plain normalised form with no trailing slash. Whether `instance` is declared volatile also needs a look, because the outer check reads its fields without the lock.

In the same file, the builder calls with unclear names must become the real API so the class compiles against the libraries: `header`, `addHeader`, `readTimeout`, `connectTimeout`, `addInterceptor`, `addNetworkInterceptor`, and `RxJava2CallAdapterFactory.create()`. The 7676 ms timeouts and the interceptor order stay as they are. Callers elsewhere move to `getApiService()` and its named service methods.

A test should:
- start a local backend and set `apiUrl`, then check that a request reaches that backend;
- change `apiUrl` to a second server and check that the next `getApiService()` call hits the new one;
- check that an unchanged address returns the same instance;
- check that requests still carry the JSON Content-Type and UTF-8 Accept-Charset headers.